Page views that leave the window and come back, for example when scrolling away and back, can crash or show a broken page, because the page bitmap is released while a view may still be using it. Re-attached pages should render again correctly. Freshly rendered pages should not show a stale zoomed patch. Markers should always get unique tags: today, after a marker is removed, a new one can reuse a tag already in use, so later removals and changes hit the wrong marker. Removing markers should also remove every match, not skip neighbouring entries.

Right now `onDetachedFromWindow` recycles `mEntireBm` while it is still set on `mEntire`. In the render's `onPostExecute` the same bitmap is also handed to `mPatch`. Both image views keep pointing at a recycled bitmap, so a later draw after re-attach fails. Detach also does nothing about `mDrawEntire`. If the render task is still running, it may be drawing into the very bitmap being recycled. After re-attach nothing renders the page again, because the size passed to `setPage` is never kept.

On detach I want to cancel `mDrawEntire` and clear `mEntire`'s image. I only recycle `mEntireBm` when no render was in flight, and in every case I set the field to null. Before cancelling, I record whether the task's status was anything other than FINISHED. `cancel(true)` does not promise the task has stopped touching the bitmap, so in that case I drop the reference and leave the bitmap to the collector. To render again I store the page size from `setPage` in a new field. `onAttachedToWindow` then calls `setPage(mPageNumber, mPageSize)` when the bitmap is gone, a size is known and the page is not blank. On the first attach the size is probably still null, so no extra render starts. If `setPage` runs before the view is attached, I still need to check that `mEntireBm` is already non-null at that point. Otherwise attach would start a second render.

In `onPostExecute`, giving `mPatch` the whole-page bitmap was the wrong fix for "show something". The patch view would reuse the entire bitmap as if it were a patch, and it would share that bitmap's lifetime. Instead I clear `mPatch`'s image and reset `mPatchViewSize` and `mPatchArea`. The next patch update then sees no valid patch and renders a fresh one. A simpler option is to stop recycling on detach altogether. That would leak bitmaps across many pages, so the guarded recycle plus re-render is the better trade.

Marker tags are set from `addViews.size()` in three places. That is only unique while nothing is removed. With tags "0", "1", "2", removing "0" leaves a size of 2, so the next marker also gets "2". `removeData` and `change` look markers up by tag, so they would then act on two markers. I'll add a small helper that starts at the size and moves to the next number whenever any existing marker already holds the current candidate. It restarts the scan after each bump until no marker matches. The loop ends because there are only `addViews.size()` tags to collide with. All three call sites use this helper, and the javadoc on `addChildView` gets updated to say the tag may be the next unused number above the size.

The removal loop, probably in `removeData`, removes `addViews.get(i)` from the list by object and then moves on with `i`. Every later element shifts down, so the one right after a removed marker is never checked. Stepping `i` back by one after each removal fixes that. With unique tags this matters less, but markers that already share a duplicate tag still need to be cleaned up completely.

Tests should check several things. Detaching and re-attaching a page must never draw a recycled bitmap, and it must start a new render. Detaching during a render must not recycle the bitmap that render is using. After a render completes, the patch view must be empty and its patch state cleared. Adding three markers, removing the first and adding another must give all markers distinct tags. Finally, removal must drop every marker that matches, including adjacent ones.